The trip list's "select all" toggles for brake, acceleration and phone events still work on app-specific overlay wrappers instead of the Google Maps markers the map now draws. Selecting a category should show or hide that trip's actual map markers, consistently across all three toggles.

Today SelectAllClickListener2 flips eventBrakeLayout's selected state and then walks vh.polylines as SelectableOverlay objects, calling setSelected on each. The empty-list guard means nothing changes when a row has no polylines. The view holder's collections are moving to com.google.android.gms.maps.model.Marker, so the element type here has to follow. Marker has no selection state, and the sibling listeners call setVisible, so I map "selected" to visibility: a highlighted category shows its markers, otherwise they are hidden.

I'm keeping the explicit Iterator loop rather than rewriting it, since only the element type and the call change. The TripViewHolder field types (polylines, markers, groundOverlays) have to change alongside, and the field name polylines now holds markers, which probably deserves a look later. A test should check that a click on a non-empty row toggles eventBrakeLayout and sets every marker's visibility to match, and that an empty list leaves the layout state alone.